An alarm's tag icon ordinal is stored in a field named repeatMode, documented as the alarm's repeat type. Readers naturally assume it holds repeat settings, which invites misuse. The alarm model should store the tag under an honest name, and every place that reads or writes it should follow.

In AlarmItemHolder, both the bind code and onEventMainThread pass alarm.repeatMode to AlarmHelper.getTagIconRes. The same field is written by AlarmTagPage's icon click listener and by the preset alarms in AlarmHelper. It is read by AlarmEditHolder and AlarmActivity. All of them treat the field as an AlarmTag ordinal. Only the name and the model's comment (闹钟重复类型, "alarm repeat type") say otherwise. Repeat days are actually held in the weekday booleans, so the field never held a repeat mode at all.

I'll rename the field in BaymaxModel to tag and give it a matching comment. I'll update every reader and writer, along with comments that still mention repeatMode. A getter or an alias field would leave two names for one value, so I'd rather not. A plain rename lets the compiler flag every missed use.

The field is still an int ordinal, so the mapping and its reordering risk stay the same. I still need to check whether the alarm is persisted by field name, for example through database columns or serialization. If it is, the rename would break reading stored alarms and would need a migration.

A test should check that a tag chosen on the tag page shows the same icon in the list item, on the edit page and on the alarm screen. It should also check that presets show their sunrise, breakfast and sunset icons.